When every layout fails to start, including the default and splash screen, the error log reports the message from the wrong exception. The next step can then crash on a missing current layout and never schedule a retry. The "DOA" log should show the real failure, and the player should keep trying rather than fall over.

In startNextLayout's fallback path, the innermost catch receives e7, but its error line formats e5.getMessage(). Anyone diagnosing why even the splash screen failed sees the text of an earlier exception, not this one. The fix is to log e7's message. After that catch, the code posts a delayed PostSplashTask and falls through to the check that decides whether to prepare the next layout. That check reads this.currentLayout.layoutInfo.flagged whenever the device is not sync lead. If every start attempt failed, currentLayout is probably still null, so a follower would throw there.

I'd rather guard for null inside that condition than return early. An early return would also skip the PostRefreshTask that the lead path schedules after 2500 ms. With the guard, a null current layout counts like an unflagged one and a refresh is still prepared. A test should force every layout to fail on a follower and check two things: no NullPointerException occurs, and the logged message matches the final exception.